When the time-selection screen reopens with a previously saved order, it ticks the saved time slot by index. For today, that index can point to the wrong slot, or past the end of the shorter remaining list. Restoring a saved selection should never tick an incorrect time for today.

Right now, after selectDay has run and the day strip has scrolled by dayItemWidth times (orderDateIndex - 1), the code unconditionally marks visibleTimes.get(orderTimeIndex).checked and notifies timeAdapter. The comment says orderTimeIndex indexes visibleTimes as chosen by selectDay. Today's visibleTimes is probably built only from the slots still remaining. So an index saved earlier no longer lines up with the same slot. It may tick a different time, or throw if the list has shrunk below the index.

I will restore the check only when orderDateIndex > 0 and leave today unrestored. My reading is that index 0 is today, and the user then picks a time again. Remapping the saved index to a time value would be nicer, but it needs data I can't confirm is here, so I'll check that separately. Tests should cover three cases: a saved future-day selection still shows ticked, a saved today selection shows nothing ticked, and a stale large index for today does not crash.